The bill-payment tests and the ledger/distributor tests each carry their own small helpers for reading text from a view, confirming the result dialog and reading a wallet balance. The helpers overlap and disagree. The balance helper quietly assumes the logged-in retailer, which no longer holds up now that commissions and distributor balances matter. I want the payments suite to use one shared, explicit set of helpers. It should name whose wallet it checks and keep asserting the same debits for LIC premium and credit-card payments.

Right now the payments tests use three helpers. They call `text(root, id)` with a root view and an id, as on the bill dialog's decor view and on the receipt root. They call `confirm(message)` to check and dismiss the success alert, and a no-argument `wallet()` for the balance. The distributor tests already have their own no-argument `confirm()` that just taps OK, so the two suites mean different things by the same name. The bill suites are now moving onto a common helper set, and the balance check has to say whose balance it reads. Some recharges and some BBPS billers now credit the retailer a commission and can create distributor entries too, so an implicit "current user" balance is ambiguous.

I'm making three changes. The text helper takes the view itself, and each call site does its own `findViewById` on the decor view or receipt root, so one helper covers dialogs, screens and receipts alike. The success-alert check gets a name that says it reads the sweet alert message, so it no longer clashes with the distributor's plain `confirm()`. The balance is read with `wallet(RETAILER)`. Passing the id inside the text helper would have kept two lookup styles alive, which is why I'm not doing it. The other bill suites probably get the same edits, and the old two-argument helpers probably go away once nothing calls them, though that still needs a check.

In this file the expected values stay exactly as they are: 5000 − 2254 after the LIC premium and 5000 − 1200 after the credit-card bill. These tests should therefore pin down that neither payment earns the retailer any commission. They should also keep the success messages, the receipt's payee, amount and card-number prefix, and the failed-PIN path before the credit-card payment goes through.